The touch-handling and rotation code in the annotation image view is hard to read. Two int fields named x and y look like coordinates, but they hold truncated millisecond timestamps for the down event and later events. A local degree1 in the rotation methods actually holds a rotation delta. The onTouch parameter is named arg0. Please give these names that say what they hold. Behaviour must stay exactly the same: the move-delay and click-detection thresholds, and the rotation and scaling math. The goal is that the next person who touches this code doesn't misread the timing logic as geometry.

Right now onTouch stores (int)System.currentTimeMillis() into the field x on ACTION_DOWN. On ACTION_MOVE, when isMultiTouch is false, it stores the same kind of value into y. If y - x is under 50 it breaks out, so early moves are dropped. On the up path it stamps y again and sets clickTag when y - x is under 100, then passes that to mOnMoveActionListener.onDrawUp. So x and y are timestamps, not positions. A reader in a touch handler will naturally assume x and y are event coordinates, which makes the 50 and 100 comparisons look like pixel distances. That misreading is the whole problem.

I'll rename x to downTime and y to eventTime. I considered a separate upTime for the ACTION_UP branch. But the field is shared and written in both the move and up paths, and splitting it would change the field layout for no behavioural gain. One generic "latest event time" name is accurate for both uses. I'm deliberately keeping the int truncation. The existing comment explains that int subtraction wraps consistently, so short intervals still come out right. Switching to long, or to MotionEvent.getEventTime()/getDownTime(), would be a behaviour change, and it's outside what's asked. The comparisons keep exactly the same operators and constants: eventTime - downTime < 50 and eventTime - downTime < 100.

In the rotation code, degree1 is (degree == 0 ? 360 : degree) - mDegree in the first method. It is fed to postRotate, and the delta % 180 != 0 check gates the postScale by c. In the second method it's Math.abs(degree - mDegree) after degree 0 is mapped to 360. In both it is the change in rotation, so deltaDegree fits. I'll rename each local within its own method. They are independent locals, so there's no clash. Negative deltas in the first method still rotate counter-clockwise, and the modulo check on a negative value behaves the same as before, since only the name changes. The arg0 parameter of onTouch becomes v, which matches the View.OnTouchListener convention. I still need to check that nothing in the method body references arg0.

I need to confirm x and y are used nowhere else in the class. For example, drawing code might read fields named x or y, or a local might shadow them. Any such use must either be renamed consistently or stay untouched if it's unrelated. Since both are private, no other class can reach them directly. I also have to make sure downTime and eventTime don't collide with existing members or with locals in other methods.

A test should pin down that behaviour hasn't moved. A down followed by a move under 50 ms must not start a stroke. A move after that must start one. An up within 100 ms of down must call onDrawUp with clickTag true, and with false at 100 ms or later. For rotation, the resulting mScaleMatrix for given degree and mDegree pairs should match the current output, including the 0-as-360 case and the scale-only-on-odd-quarter-turn case.